The home screen has no navigation directions for opening the programs screen, the ambient balance sheet, the tinnitus sheet, the fine-tuning session, or the fix-connection-issues sheet. The home screen needs these so each of these screens can be opened from home.

Today HomeFragmentDirections offers actions such as actionHomeFragmentToWidgetIsAvailableFragment. Such entries wrap a homeFragment action id in an ActionOnlyNavDirections, though one goes through OpenHomeActions.actionOpenHomeFragment instead. There are no entries for the adjust-program, ambient balance, tinnitus, fitting session or fix-connection-issues destinations. The home fragment is being reworked alongside: new imports, navigateToDirections in place of the defaults variant, and reconnect(). It probably wants to reach those screens, so I'm adding five argument-free directions with short names: toProgramsFragment, toAmbientBalanceFragment, toTinnitusFragment, toFineTuningFragment and toSystemSettings. Each maps to the matching action_homeFragment_to_* id.

None of these destinations take arguments, so ActionOnlyNavDirections fits, in the same style as the neighbouring entries. I'm not reusing the OpenHomeActions route described further down. toSystemSettings points at the fix-connection-issues bottom sheet, and the name is a little loose. HomeNavigation gains a separate global action for that sheet. I still need to check that each action id exists in the nav graph with homeFragment as its source. A test should check that each function returns the expected action id with empty arguments.